The banner slider still sends its stores request through the old request-queue holder in the top-level `app` package. It also opens the loading indicator through an outdated `LoadingHelper` entry point. Requests across the app should go through the one shared queue holder in the `app.prefs` package. The slider should use `LoadingHelper`'s current "show loading" call, so all screens share one queue and one loading mechanism.

When a banner slide leads to a store list, `BannerSliderAdapter` calls `LoadingHelper.show(context)`. It then builds an `AuthStringRequest` from the saved latitude, longitude, the slide's serviceId and its category, and sets a `DefaultRetryPolicy` of 55000 ms, 4 retries and backoff 0. It hands the request to `RequestQueueManager.getInstance(context).getRequestQueue()`. Other screens, such as `StoresFragment`, `SignInActivity` and `FoodCheckoutFragment`, are moving their `add` calls to `app.prefs.VolleySingleton`. If the adapter stays behind, it probably keeps a second queue alive, or breaks once the old holder goes away. I will switch the import and the queue call directly rather than keep a forwarding wrapper under the old name. The adapter's loading call becomes `LoadingHelper.showLoading`.

Ordering matters here: the indicator must still appear before the request is queued. The URL, the retry policy, and the listeners (`StoresResponseListener` with adapter and position, `RequestErrorListener` with the adapter only) stay as they are. Other files call `showLoader`, `dismiss` and `release` on `LoadingHelper`. I still need to check which of those names exist and whether they behave alike. A test should pin down three things: the request lands on the shared queue, loading is shown first, and the URL and retry settings are unchanged.